Outgoing Miura commands are wrapped in a class called `ApduResponse2`, built by a `toResponse()` method. These are requests sent to the reader, not responses, so the names mislead anyone reading the send path in handlers like the card status one. Rename the wrapper and the method so they say what they actually produce, with no change in behaviour.

Every handler builds its outgoing message the same way. It calls `toResponse()` on an `ApduMessage` subclass, which builds a fresh `ApduCommand` and wraps its serialized bytes with a leading status byte of 0 in an `ApduResponse2`. The handler then passes `serialize()` to `sendData`. In `CardStatusHandler` this happens right after `awaitingResponse` is set to true. Calling the outgoing object a "response" sits awkwardly next to that flag and next to the real `MiuraResponse` types. The trailing "2" also gives no clue what the class is.

I'll name the type `FramedCommand` and the method `toFrames()`. I'm keeping the same constructor arguments and the same `serialize()`, so the bytes on the wire stay identical. Renaming means every caller has to be updated: abort, conditional abort, P2PE, online PIN, battery, keyboard, and the operation classes. The rest of the project still needs a search for leftover references. A test should pin down that `toFrames().serialize()` gives the same bytes as before for a sample command such as `CardStatusCommand((byte) 0x1D)`.